In the upcoming-tests list, the "upcoming" and "download" buttons sometimes vanish after scrolling, and tapping a row's button can wrongly start the test flow from a stale or non-test label. Buttons should show reliably, and only rows whose status is "Take Test" should start a test.

The adapter reuses row views through the holder. In `getView`, the fallback branch sets `holder.take_test` to GONE, but the "upcoming" and "download" branches only set the text. So a recycled row that was hidden earlier stays hidden even when its new item should show its label. Both branches need to set the button VISIBLE explicitly, just as the hiding branch sets GONE. I have not checked whether the earlier branches above this one set visibility, so I still need to look at them.

In the click handler, an empty label leads nowhere, and any other label that falls through reaches the network check and the take or resume path. That means a "download" label, or leftover text on a recycled view, can open a test. The button's text is view state and can go stale, so I key this guard on `data.get(position).getStatus()` and require "Take Test", case-insensitively. A test should cover recycled rows moving from hidden to upcoming or download, and show that download or blank statuses never start a test.